When a shop applies as an enterprise and then reopens its application from the Mine tab, the review screen does not reliably show the settlement bank and its branch each in its own field. The bank and the branch the applicant gave should both come back from the stored application and land in the right places, so the applicant can check what finance will pay into.

On the Mine tab, tapping rl_enterprise opens ExamineEnterpriseActivity, which fills its fields from the shop's stored application after getShopApplyInfo answers. For an enterprise application (companyType 2), the backend sends the bank as settlementBankAccountName and the branch as settlementBankName. The field names do not match their meaning, so the screen probably puts one value in the wrong field or leaves the branch empty. I need to check how the activity maps these two fields to bank_name and bank_branch. The fix is to map by what the backend actually sends, not by the field names. Renaming the backend fields would break other readers of the same data.

I'll add a test to MineJobsTest that seeds companyType 2 with "City Bank" and "North Branch". The values must differ, or a swap would go unnoticed. The test opens the Mine fragment and waits until getShopApplyInfo has been requested. It then pauses briefly and drains pending work, because the tap on rl_enterprise only routes correctly once the fragment knows the company type. It taps through to ExamineEnterpriseActivity, waits for bank_branch to read "North Branch", and asserts bank_name is "City Bank". The screen loads asynchronously, so the test waits on the branch text rather than checking it straight away. The personal application path should keep working the same, and I'll confirm that with the existing tests.